The density helper is called under several different names across the widget activities, for example toPx, toPxInteger and applyUnit, and some files import it from a different package. The widgets should convert dp to pixels through one consistently named call. That way the sizing code reads the same everywhere and stays easy to maintain.

In this Kotlin progress widget, the icon size comes from WidgetUpdater.getSizeMode(mWidgetId). Mode 0 maps to 24, mode 2 maps to 40, and every other mode maps to 32, each passed as DensityUtil.toPx(1, value). The unit argument 1 is probably the dip constant. Other widgets do the same conversion through toPxInteger or applyUnit, and some import DensityUtil from util rather than common. The helper is being unified under a single name, applyDimension, so every call site has to move to it. I'm keeping the literal unit 1 here rather than switching to TypedValue.COMPLEX_UNIT_DIP, which keeps the edit small.

The size values and the fallback to 32 for unexpected modes stay exactly as they are. The point to check is the return type. iconSize is used for the bar height and half of it for the icon, so applyDimension must return the same numeric type toPx did, or those uses won't compile or will round differently. This file's import of DensityUtil also still needs a look. A test should pin down that modes 0, 1, 2 and some unknown mode give the same pixel sizes as before.